Our web service classes call sendGSONRequest with a bare 0 as the HTTP method. Each call needs a "method 0 = GET" comment beside it, and a reader has to know Volley's numbering to check it. We want every such call to name the GET method plainly, so the intent is clear and a wrong number is easy to spot. Request behaviour must not change.

In GetLTExplorationService, both branches pass the integer 0 as the first argument to appHttpClient.sendGSONRequest. One branch runs when details[1] is null or empty. The other adds "?timeStamp=" with the encoded value. A comment says 0 means GET, and the same bare literal is spread across the other services: the GDPR, Moby Read, auto-assign, school-config, feedback-assignment and other fetchers. Nothing is broken. The problem is readability, plus the risk that someone later types 1 and quietly sends a POST.

The fix is to use Volley's own Request.Method.GET and import com.android.volley.Request in each file. I prefer that to a new project-level constant because the value then comes from the library that defines the meaning, and there is no second copy that could drift. Request.Method.GET is 0, so the URLs, headers, timestamp handling and response classes all stay as they are. I still need to sweep the remaining services for other bare 0s. A useful test checks that the method these services pass is GET.